The equals method of SyvaDorData compares loop and lastUploadMillis through the cryptically named helper i1.i_2.b, which is hard to read and to trust. Other data classes are moving to Kotlin's standard Intrinsics.areEqual, and this class should use it too for consistency and clarity.

Today SyvaDorData.equals checks readings, treatments and exportRows with plain equals. For loop and lastUploadMillis it calls i1.i_2.b. That name is unclear, but it is probably a null-tolerant equality check, since those two fields may be null while the others are dereferenced directly. The sibling classes (SyvaDorAccount, HttpResponse, NightscoutConfig, ShareCredentials, HttpRequest) are being switched from the same helper to kotlin.jvm.internal.Intrinsics.areEqual. Keeping SyvaDorData on the old helper would leave it as the odd one out.

I'll call Intrinsics.areEqual with its fully qualified name here rather than adding an import; either works. Java's Objects.equals would behave the same, but the project is standardising on Intrinsics, so I follow that. The short-circuit order and the list semantics stay as they are, including the fact that the same readings in another order compare unequal. A test should pin down that two instances with both loop null, or both lastUploadMillis null, compare equal. It should also check that null against non-null compares unequal, and that equal non-null values compare equal.